The flash popup (and the EV popup) take a full `CameraSettings` object as their listener, even though all they need is to report that a setting changed so the screen can refresh. Their listener should depend only on that narrow notification, so any caller can receive it.

Right now `FlashPopup` holds a `CameraSettings` in `flashListener` and takes one through `setFlashListener`. `EvPopup` does the same with `adjustListener` and `setAdjustListener`. The popups only need to say "a setting changed, refresh the screen", so tying them to the `CameraSettings` type couples the UI to one concrete class. That makes it awkward to plug in anything else. A small one-method callback is the natural contract here. I prefer a new interface over passing `CameraSettings2`, which the constructor already takes: `CameraSettings2` is the camera itself, not a listener.

I'll introduce `SettingChangeListener` with `onSettingChanged()` and retype the fields and setters in both popups. The places in each popup that currently call methods on the listener still need a look, to make sure they go through `onSettingChanged()`. Callers of `setFlashListener` and `setAdjustListener` will have to pass something that implements the interface, probably `CameraSettings` itself. A test should check that choosing a flash mode calls `onSettingChanged` once before the popup dismisses.